Our ECPrivateKey type cannot read EC private keys that OpenSSL and the JDK produce, whether SEC1 files or the inner key of a PKCS#8 EC key, once those keys include the public key. The decoder does not recognise the optional publicKey field, and re-encoding writes it differently from the input. Keys carrying a public key should decode, and re-encoding them should give back byte-identical DER.

Right now ECPrivateKey treats publicKey as an implicitly tagged primitive [1]. On decode it matches class 128 with form 0 and reads the BIT STRING with explicit=false. On encode it writes it the same way. In the ECPrivateKey structure, though, publicKey [1] is explicitly tagged, just like parameters [0]. A real key has a constructed A1 wrapper around a full 03 BIT STRING TLV. So matchElemTag never matches, the [1] element is left unread, and the sequence probably ends with an error or a dropped field. The out-of-order check after it looks for the wrong tag too, so a misplaced [1] would get past it.

I could try to patch up the primitive path, but that would still disagree with the wire format. The clean fix is to treat [1] the way parameters already is. I will match and write the tag as constructed (form 32), call decode and encode with explicit=true so the inner BIT STRING tag is handled, and switch the trailing _peekTag_ check to the constructed form. The existing check against the length from _lenHolder still works, because the outer length now covers the whole inner TLV. A test should decode the OpenSSL sec1 file and the PKCS#8 inner key. It should check that publicKey comes through and that encode gives the input bytes back exactly.